The ad-close task that saves a sticker after an interstitial closes does not build against the current sticker helpers. It implements a listener by a bare name and calls helper methods whose names no longer match those the share, add and edit click listeners use. It should build and behave exactly as before: log use and analytics, save the pack's bytes, and fall back to downloading from imageUri.

When the ad closes, this task logs sticker use through StickerPackDetailsActivity3, sends a Firebase event with the sticker id and pack, and reads the image bytes through StickerFileUtils. It then passes them to saveStickerImage with false. If reading or saving throws, it downloads from sticker.imageUri, also with false. An earlier failure, for example in analytics, skips saving altogether. The helpers on StickerPackDetailsActivity3 and StickerFileUtils are being renamed across the sticker listeners. The share, add and edit listeners move to trackStickerUse, the share listener to downloadStickerImage, the edit listener reads bytes with fetchStickerAsset, and the share and add listeners refer to the listener as InterstitialAdManager.AdCloseListener. This class still uses the old method names and an unqualified AdCloseListener, so it has to follow. I could keep the old names as forwarding aliases instead, but that leaves two names for each helper, and the other listeners have already moved. Renaming the call sites is cleaner.

Only names change. Arguments, the false flags, the nested try structure and the fallback stay as they are. The owner null check and the comment about analytics failures stay too. A test should check three paths through onAdClosed. If the pack bytes are readable, saveStickerImage runs with false. If reading or saving throws, downloadStickerImage runs with imageUri and false. If use tracking throws, neither runs.